The complaint-editing layout's binding class gives callers access to the content field and the word counter, but not to the hint text shown in the layout. Code that uses the binding cannot reach or update that hint, so it needs a typed, non-null accessor like the other views.

The binding for the complaint edit layout currently holds two views, `edtContent` and `tvWordNumber`, and both come in through the constructor. The layout probably now contains a hint `TextView` with id `tv_hint`, and nothing in the binding exposes it. Without a field, callers would have to call `findViewById` on the root themselves, which is the very thing the binding is meant to replace.

I'll add a `@NonNull` `TextView` field named `tvHint`. Passing it in as another constructor argument would match how the other views are wired, but that changes the constructor signature and every caller or generated subclass would have to change too. So I'll keep the signature and look the view up from `_root` by `R.id.tv_hint` inside the constructor. That needs the `TextView` import, and it depends on `R` resolving to the right package. The lookup returns null if any variant of the layout lacks that id, which would break the `@NonNull` promise. That needs a look, and a test should check that `tvHint` is non-null after inflation.